When a purchase line is updated with a new free quantity, the converted free weight lands in the free-quantity column instead of its own column. The raw free quantity is overwritten and the converted column keeps its old value. Updating should leave the typed free quantity in place and refresh the converted value.

In Purchage_Party's update path, each unit-type branch (Weight, Length, Liquid) computes `freeweight` by converting `jTextField6` from the selected unit. It then writes that value into column 4 of `jTable1`. The "0" case and the plain-quantity branch also write to column 4. Column 4 holds the free quantity as entered, and column 8 holds the converted figure. So an update clobbers the entered value and leaves column 8 stale. The fix is to write the converted (or "0") value to column 8 in all seven places. The column 4 value probably gets filled from the raw text elsewhere in the update, and I still need to confirm that.

The existing test only updated with a blank free quantity, where both columns read 0, so it could not see the mix-up. I'll give Rice a free quantity of 50 Gms and clear Biscuit's free quantity to blank, as before. Then I'll update Rice's free quantity to 100. The test should pin row 0 to total 20, column 4 "100", and column 8 "0.100", and row 1 to 24, 0 and 0. That keeps the blank-means-zero check alongside the conversion.